When a test routes to a screen that was already opened earlier in the same run, the test driver does not start that screen again, so it never goes through its startup. Every navigation should fully start its destination screen, even if that screen was shown before.

AppDriver keeps a set called started holding the screen classes it has already started. Its comment says these are the screens started so far, and nothing resets the set when route navigates through ARouter. After card.navigation(before) and settle(), route probably checks started, and so does whatever code brings the destination activity up. A destination class that is already in the set is therefore treated as done and is skipped. Navigating back to a screen seen earlier leaves it without the launch it needs.

My fix is to empty started in each route once the postcard is built, before the navigation runs. The set then means "screens started since the last route". It still guards against starting the same screen twice inside one navigation and its settle. I choose this over removing a single class from the set, because the destination is not known until navigation resolves it. I also do not want to drop the set completely, since it probably prevents double starts during settle. I update the field comment to match. A test should route to screen A, then B, then A again, and check that A's startup runs both times.